In the query engine, DatabaseField is an empty class. Nothing can construct it from a session and table, from driver field info, from another field object or from a saved archive. It cannot record its name, type, size, precision, attributes, owning table or offline and server-aggregation state, and it does not implement the datamodel field interface. Code that builds or loads tables therefore cannot compile against it. I want DatabaseField to carry this state and expose the constructors and operations that table-building and loading code expect, so the query engine builds again.

Right now DatabaseField has no members at all. Callers elsewhere in the query engine, such as table population from driver metadata, copying fields between tables and loading from an archive, need it to be a real field object. Parameter, Property and Index are being fleshed out in the same pass with similar setters and constructors, so DatabaseField should match their shape. That means private fields with setters for the descriptive attributes, a getName accessor, an update method returning an int, and a static Load taking a session, table, LoadState and ArchiveReader. It also needs to implement IDFField, since the datamodel layer treats these objects as fields.

I'm keeping the bodies minimal, the way the sibling classes are. The constructors only record the table, update returns 0, and Load returns null. Writing real copy or deserialisation logic now would mean guessing at archive layouts and at FieldInfo contents that I haven't checked. Getting the API in place first lets the rest of the package compile.

There are a few things to watch. One constructor takes Session while the others take ISession. I'll mirror the call sites instead of unifying them. I also still need to check whether IDFField declares abstract methods beyond getName, because if it does, the class won't compile until those are added too. Unlike Parameter and Property, all setters here use matching types, so there are no Object-to-int or Object-to-String assignments to worry about. A test should check that every constructor keeps the table reference, that setName round-trips through getName, and that Load currently yields null, so real loading shows up as a deliberate change later.